In IRManager2's response handler, the parsed "data" object sits in a variable called `obj`. The name says nothing about what it holds, and it is easy to mix up with `jsonObject` and `keyObject` nearby. I want it named after the JSON field it comes from, with parsing behaviour left exactly as it is.

Inside onData, when the result code is OK, the code gets "data" from the response into `obj`. From `obj` it reads "frequency" with getInt, "version" with optInt, which gives 0 when the field is absent, and "key" with getJSONObject. It then passes these to DKMatchLookup.create().parseData and calls callback.onCode with the full response string. `obj` is a vague name next to `jsonObject` and `keyObject`. Calling it `data` matches the key it comes from and makes "data.getInt("frequency")" read like the JSON it walks.

I considered going further and pulling the parsing into a helper. That would change the structure for little gain, so I only rename the variable and update its three uses. The get/opt choices and the existing comment stay as they are. Behaviour must not change: a missing "frequency", "data" or "key" still throws into the existing catch, and a missing "version" still gives 0. A test could pin exactly that. I should also check that `data` does not shadow a field or parameter in scope.